The shared data object reads and writes its "storage_sharedDataObject" preferences using a bare 0 as the mode argument. The file is meant to be private to the app, but the literal hides that intent. The calls should state the private mode explicitly so the code is readable and lint stops flagging it.

Both the load path and the save path in SharedDataObject call getSharedPreferences with PREFS_NAME "storage_sharedDataObject" and the integer literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just makes a reader look it up, and it leaves room for someone to change it to another mode by mistake. I'm replacing it with the named constant in both places, the load through storage and the save through editor. Because the value is identical, nothing about stored data or key names such as clientId and clientName changes.

I need Context to be imported in this file. Since the class extends Application, I could write MODE_PRIVATE unqualified, but the qualified form matches common Android usage. I'm leaving the repeated apply() calls as they are, since they fall outside this task. A test only needs to confirm that a save followed by a load still round-trips the clientId and clientName values.